The callbacks on the NVR playback/record settings view are named after port configuration and a generic "save setting". They actually report other things: whether the record settings loaded, whether saving the record switch worked, whether saving the overwrite switch worked, and how disk formatting ended. Anyone reading the activity or the presenter has to work out from the method bodies which operation each callback belongs to. The callbacks should be named after the operation they report, across the view interface, the presenter and the activity. Behaviour must stay exactly the same.

Today the activity implements a view interface whose callbacks carry misleading names. onPortConfigLoaded receives a RecordSetting and uses its recordState to set the record and overwrite toggles. onSavePortConfigSuccess and onSavePortConfigFailed belong to the record switch: the failure path flips tb_record_switch back. The ...ByIndex pair belongs to the overwrite switch and reverts tb_overwrite_switch. onSaveSettingSuccess and onSaveSettingFailed report the disk format result. The success path sets the formatted flag and waits before reloading. The failure path treats error -15 specially. Even the comment above loadRecordSetting talks about loading port config when it only loads record settings.

The cause is naming drift. The names describe the transport (port config, by index) or say nothing at all (setting). None of them names the user-facing operation. I will rename each callback after what it reports: onRecordSettingLoaded and onRecordSettingLoadFailed, onSaveRecordState*, onSaveOverwrite*, and onFormatDisk*. One option would be to add new methods and keep the old ones as delegates. That leaves two names for one event with nothing to choose between them, so a straight rename is cleaner. I'll also fix the comment so it no longer mentions port config.

Every callback is declared on the view interface, so this cannot be a change to the activity alone. The interface declarations have to change together with the @Override methods in the activity and with every call site in NVRSettingPresenter. That covers the format flow, which calls the failure callback with -1 when the call itself fails and with ret otherwise, and the load flow, which sends the record setting and the Fos-gated load-failure callback. The save-switch call sites in the presenter probably need the same rename. Any other class implementing the view interface still needs a check, because it would stop compiling until it is renamed too.

The bodies must stay byte-for-byte the same. That means the -15 special case, the toggle reverts that rely on the click having already flipped the switch, the hideProgress(0) calls, and the interplay between recordSettingLoaded and hddInfoLoaded that decides when the spinner hides. Annotations, string resources and the loadRecordSetting guard on !nvr.isFosNVR() stay as they are. The presenter only sends load failures when the NVR is Fos, while the activity only requests record settings for non-Fos NVRs. That oddity is outside the scope of a rename, and I won't touch it here.

Since this is a rename, the compiler is the main check. Any missed implementer or caller fails the build. A test with a fake view should confirm that each presenter path still reaches the matching renamed callback. In particular it should check that the format paths deliver ret or -1, and that a parsed RecordSetting arrives at onRecordSettingLoaded unchanged.